The private seller enquiry screen no longer lines up with the components it calls. The snackbar host, the info snackbar, the enquiry form and the finance estimate view now take differently named parameters, so the screen's named arguments no longer match and the module does not build. Bring the screen's calls into line with those components without changing what users see. The success or warning snackbar, the form's loading and finance options, and the "get my rate" navigation should all behave exactly as they do now.

The screen wires state into four composables using named arguments. TGSnackBarHost gets the host state. TGInfoSnackBar gets the snackbar data, plus a tick or warning icon and a success or danger colour, both chosen by whether emailState is Async.Success. PrivateSellerEnquiryForm gets the vehicle, a loading flag derived from emailState being Async.Loading, the submit and finance-website callbacks, the two visibility toggles, and the stored personal details. The finance estimate view gets a get-rate lambda that calls viewModel.onClickGetMyRate and then navigates to "RateWebView", plus a Driva fee link callback.

Those components' parameter names have moved, probably as part of the same sweep that renames state fields in the enquiry view model (inProgress, sendEmailState, uiEvent, showFinanceForm) and in other view models. So every argument here has to follow. The host takes snackbarHostState. The snackbar takes snackbarData, iconRes and iconColor. The form takes details, isSubmitting, submitForm, onClickFinanceWebsite, showFinanceSection, showPersonalDetails and initialPersonalDetails. The estimate view takes onClickGetRate and onClickDrivaFeeLink.

I keep every value expression as it is: the same conditions, the same view model references and the same navigation route. I also leave aboutThisEstimateExpanded and the other estimate arguments alone. Renaming the local variables such as showFinanceToggle or showYourDetailsSection would widen the change for no gain. What needs care is pairing each old name with its correct new one, especially the two booleans. showFinanceToggle goes to showFinanceSection and showYourDetailsSection goes to showPersonalDetails. Swapping them would still compile and would silently flip which sections appear.

A test should pin down several things. The snackbar shows the tick icon and success colour on Success, and the warning icon otherwise. The form sees isSubmitting only while the state is Loading. The finance and personal-details sections follow their respective flags. Tapping get rate both reports to the view model and navigates.